The click helper that opens the measurement dialog is named and documented as a "debouncer", but it actually fires only when two clicks come close together. The name misleads anyone reading or reusing it. It should be named for double-click detection, with no change in behaviour.

Right now the inner DoubleTapDetector in RulerController extends ClickDebouncer and overrides onDebouncedClick to call showMeasurementDialog. The existing test, doubleClickWithin280Milliseconds, pins what the helper really does. The first dispatchClick fires nothing. The second, right after, fires once. A third quick click does not fire again. After a 300 ms sleep, a single click fires nothing. That is double-click detection, not debouncing, so the type and its callback are misnamed. I will give the helper a name that says it detects double clicks, with an onDoubleClick callback. I will not add an alias or a wrapper that keeps the old name, because that would leave the misleading name in use.

The new class keeps the same semantics. It reads System.currentTimeMillis() and compares the absolute gap against 280, so a clock that jumps backward still counts as a gap. On a match it clears lastClickTime, so a third quick click starts a new pair. Every user has to move to the new name: RulerController, the test, and OverlayRulerView's doubleDetector field and setDoubleDetector. Any other references to the old class still need a look, and it should probably be removed. The test keeps the same click sequence and expected counts, and only the names change.